The live-over screen sends its follow and unfollow requests to a hard-coded server address, and that address differs from the app's configured base server address. These requests should go to the same configurable server as the rest of the app, so switching environments covers them too.

In LiveOverActivity, focusCreator and unFocusCreator each build a Volley StringRequest with method 1 against a literal URL ending in /1/user/newfollow or /1/user/unfollow. That host does not match the base address in the Api interface. Api.SERVER_URL is now read from a system property with a default, and SplashFragment is moving to Api.ROOM_URL, so these two literals would miss any override and could point at the wrong machine. Editing the strings in place would leave the same problem. So I will refer to shared constants in Api, import that interface, and leave the listeners untouched.

I still need to check whether Api already has follow and unfollow entries. If it doesn't, I'll add FOLLOW_URL and UNFOLLOW_URL built from SERVER_URL with those same paths. Other screens probably also call these endpoints with literals, and they are worth a search. A test should check that both constants resolve to SERVER_URL plus the right path, and that they pick up the property override.